In the method that reads the SP channel from the bundled mmiap.xml, the local variable holding the result is misspelled, and it does not follow the camelCase naming used elsewhere. It should read correctly so the method is easier to read and search, with no change in behaviour.

getSpChannel loads mmiap.xml through the class loader. It starts a local at "unkown" and, if the stream exists, reads every line into a StringBuilder. It splits the text on "<channel>", takes the first 10 characters of the second piece, and returns them. If there is an IOException, or no resource, it returns the default instead. The local is named spchannl, a misspelling that breaks camelCase and makes the code harder to grep. I want to rename it to spChannel in its declaration, its assignment and both returns.

This is purely a rename inside one method, so no callers or signatures change and nothing else in the project needs updating. I'm leaving the "unkown" string alone, even though it is misspelled too. It is a returned value that callers or stored data may compare against, so changing it would change behaviour. The unchecked split index and the substring length also stay as they are. A test only needs to confirm the method still returns the same values as before.